The VIP purchase screen does not build. The timer that shows the purchase notice strip uses short, unclear names like `j`, `g`, `.a(...)`, `.b(...)` and `disposable.x()`. These do not match RxJava's public API. The listeners for the leave-page offer dialog and the cancel-payment dialog also override methods the dialog interfaces no longer declare. The screen needs to compile again. For non-permanent VIPs, the notice should still appear on a repeating 8-second timer on the main thread and stop when cancelled. Both dialogs' buy and protocol callbacks should still be delivered.

For users who are not permanent VIPs, the notice code builds a timer from `j`, `.a(8000L, TimeUnit.MILLISECONDS)`, two scheduler calls through `io.reactivex.x.a_2.b()` and `io.reactivex.r.b.a_2.a()`, and a `g<Long>` callback. The result goes into a field of type `io.reactivex.disposables.b`, and `cancelDisposable` calls `x()` on it. It is unclear what these names mean, and they do not resolve against RxJava 2. I'll write the chain in the library's real terms. `Observable.interval` ticks every 8000 ms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and a `Consumer<Long>` toggles `layoutNotice` on the UI thread. The field becomes a `Disposable`, and cancelling calls `dispose()`. The imports must change to match. `cancelDisposable` keeps its null check and still clears the field, so a second call stays harmless. The early return for `isPermanentVip()` is unchanged.

The listener names have to follow the interfaces. The `VipBackDialog` listener now declares `onBuy` and `onProtocol`; the other handler already overrides those. So the anonymous listener here renames `onPay` to `onBuy` and `onProtocolClick` to `onProtocol`. The bodies stay as they are. Protocol still opens `VIPHelper.toProtocol`, and buy still pays with the plan and price captured when the dialog was built. For `CancelPayDialog`, the buy callback is probably `onBuyClick` now, which I still need to confirm against the interface. Only the name changes, and the body still dismisses and calls `payIfLoggedIn` with the "pay_cancel_dialog" source.

I'm not restructuring the payment flow or the dialogs. The task is only to make this file agree with the APIs it calls. The `@Override` annotations will tell the compiler if any name is still wrong. A test should check that the activity compiles and that the notice becomes visible after about 8 seconds for non-permanent VIPs and never for permanent ones. It should also check that cancelling stops further ticks, and that each dialog's buy callback reaches payment with the expected arguments.